The certificate jobs test suite covers borrowing and returning a certificate, but nothing checks that adding a usage record from the usage list works end to end. A user opens the usage records, adds one, picks the certificate, chooses the usage kind, sets a start date, enters a fee and saves. The new entry should then appear in the list with the certificate's name, its holder and the date, and the fee should be stored on the server. We want a test that walks through this flow, so that breakage in the add-usage screen or the list refresh gets caught.

The test class already drives the certificate screens against an in-process server. It opens CertificateMainActivity, follows into sub-activities with `follow`, and waits on conditions with `until`. The last test marks a record returned through a dialog and checks both the store and the list row. The usage-record path has no coverage yet. In that flow, UsageRecordActivity's add button opens AddUsageRecordActivity, and saving should bring the user back to a refreshed list.

I plan to enter from the menu through `onClickUseRecord(null)`, wait until the `rcv_person` list holds its 2 seeded rows, then call `onClickAdd(null)` and follow to the add screen. The certificate field is a MyAutoCompleteEdittext. Its suggestions come from selectEvidenceRecordInFo, and that endpoint probably has no row in the fake store, so I can't pick from a dropdown. Instead I set the text and call `setSelId("9101")`. That mirrors what picking a suggestion would do. This is a compromise, and the test comment should say so plainly so nobody thinks the suggestion list is covered.

The kind spinner `sp_type` opens a choice dialog, and the existing `clickInDialog("使用")` selects the option. The start date `tv_enter_date` opens a DatePickerDialog. I take it from `ShadowDialog.getLatestDialog()`, set 2026 with month index 11 and day 5, and press the positive button through `click`. The Java month is zero-based, so the row should read "2026-12-05". Making the month-offset handling visible is partly why I'm asserting the full date string. The fee goes into `et_fee` as "50", and `ll_btn` triggers the save.

After saving, the add screen finishes. I wait on `isFinishing()` and then use `handBack(usages, add)` to deliver the result to the list. The list should then reload to 3 rows. Relying on onResume without handing the result back would probably not refresh the list under Robolectric, since lifecycle transitions aren't driven automatically here. The list reload is the behaviour most likely to regress.

The assertions on the third row are the certificate name, the holder "李建国", and the date. The name and holder are joined server-side from the certificate record 9101, so checking the holder proves the server lookup happened rather than an echo of what was typed. I also check that the third stored evidenceRecord has `useFee` "50", because the fee isn't shown in the row. Assuming `get(2)` is the new record depends on the store appending in order. That matches how the two seeds come first, but it is worth a look if the store ever sorts.

No production code changes. Besides the test itself, the only additions are imports for the dialog, view, auto-complete widget, the add activity, ShadowDialog, and the `click` and `handBack` helpers from Jobs.